The settings repository factory declares its remote source dependency with the opaque za.a_2 type. Its sibling repository factories are being moved to the standard javax.inject.Provider. This factory should accept the standard Provider as well, so the repository module is wired consistently and readers can tell what is being injected.

RepositoryModule_ProvideSettingsRepositoryImplFactory keeps a single remoteSourceProvider, used to build a SettingsRepositoryImpl. The field, the constructor and the static create are all typed as a_2 imported from za. The name a_2 says nothing about its role, and it differs from what the other repository factories (sign-up, resources, invoicing and so on) accept once they move to javax.inject.Provider. Whatever builds these factories will hand them the same kind of provider, so leaving this one on a_2 would probably cause a type mismatch at its create call site.

I'll swap the import and retype the field and both parameters as raw Provider, matching the raw style already used here. I won't add a generic parameter like the external IP factory has, because the casts in get() stay as they are. I still need to check that get() calls a method Provider actually has. I also need to find any remaining references to za.a_2 elsewhere. A test should build the factory from a Provider returning a RemoteSettingsDataSource and check that get() produces a SettingsRepositoryImpl.